Equality and null checks across the UI value classes, RestingPlaneInputs among them, go through a helper whose class and method names (cd.k_2 with g and b) say nothing about what they do. Reading equals() or a constructor means looking the helper up every time. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour should not change: the same parameters are rejected when null, with the same names, and equals gives the same results.

Right now the RestingPlaneInputs constructor passes palette, typeface, spaceLabel and spaceBadgeCorner to cd.k_2.g along with a parameter-name string. The other arguments are assigned without any check. equals() runs through every field. Object fields go through cd.k_2.b. The boolean fields use !=, and the float fields use Float.compare(...) != 0. From how they are used, g is probably a non-null parameter assertion and b a null-tolerant equality. The names are unclear, though, and I should confirm both before swapping them for anything.

The need is readability and consistency. The same pattern shows up in KeyId, IdKeys, ActionItem, PanelItem, ActionEntry, PanelEntry, ReviewItem, DetailEntry, TabItem, OpenTarget and ExpiryGate.resolveSpecies. The Kotlin runtime already has helpers with these meanings: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'd rather call those directly than rename the opaque helper or write a new utility class. Renaming would still leave a project-local helper that duplicates the runtime. Inlining Objects.equals would also work for equality. But it would split the code into two styles, and it doesn't cover the null-parameter assertion together with its message.

On edge cases, areEqual has to treat null on both sides as equal and null on one side as unequal. Several fields can legitimately be null because the constructor never checks them: keys, languageFont, spaceBadge and clearLabel. So the replacement has to match whatever b does for nulls. checkNotNullParameter throws when the value is null and puts the given name in the message. I need to check which exception type the current g throws, since callers or tests might catch a specific one. I'll keep the name strings exactly as they are ("palette", "typeface", "spaceLabel", "spaceBadgeCorner"), so the messages still point at the same parameters. The primitive comparisons and the field order in equals stay as they are.

Beyond this class, every file that calls cd.k_2.g or cd.k_2.b gets the same mechanical swap plus an import of kotlin.jvm.internal.Intrinsics. Some of those files are outside the ones I'm editing first. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved. Once no callers remain, cd.k_2 could be deleted, but I need to search the project for other uses of it first. hashCode is not part of this work. The class comment says new fields must go into equals and hashCode, and I'm not adding any.

Tests should pin down the current behaviour. Two RestingPlaneInputs built from equal arguments are equal. Inputs that differ only in a nullable field, null on one side and non-null on the other, are unequal, and both-null is equal. Differing floats or booleans make the inputs unequal. Passing null for palette, typeface, spaceLabel or spaceBadgeCorner throws, and the message contains the matching parameter name. Short equality and null tests for KeyId and IdKeys would cover the other classes the same way.